The callback field on PFFile that reports an action's result has a doubled name, "onOnActionFinished", and so do its getter and setter. Callers have to write getOnOnActionFinished/setOnOnActionFinished, which reads badly. Give it the natural name, matching how onFetchChildFinished is named.

PFFile keeps two callbacks. onFetchChildFinished is a Function0<Unit> with a plain getter and setter. The other is a Function1<Integer, Unit> called onOnActionFinished, with accessors getOnOnActionFinished and setOnOnActionFinished. The repeated "On" looks like a slip. From Kotlin, the property then shows up as onOnActionFinished, which is awkward next to onFetchChildFinished. I'll rename the field to onActionFinished and the accessors to getOnActionFinished/setOnActionFinished. The Function1<Integer, Unit> type and the setter's plain assignment stay the same, so behaviour doesn't change.

I could keep the old accessors as deprecated aliases. But this is a small internal API, and a clean rename is simpler. Every caller and subclass that uses the old getter, setter or Kotlin property name has to be updated in the same step, or the build breaks. I still need to search the project for those uses. The compiler is the main check here. A trivial test could set a lambda and check that the getter returns the same instance.